The host list in MoUpdateMgr sets the alignment of its columns with bare integers passed to setColumnAlignment. A reader cannot tell what the magic number 1 means. The calls should name the alignment they mean so the intent can be read and checked, and the rendered layout should stay the same.

In the MoUpdateMgr constructor, hostView calls setColumnAlignment(n, 1) for columns 1, 2 and 3. The meaning of 1 is implicit. In MessageViewer, comments placed next to the same kind of call say that 1 centers a column and 2 right-aligns it. FieldString in the vbox package probably defines CENTER and RIGHT with those values. I'll check this in FieldString before relying on it. If the values differ, the change would quietly move columns.

The fix is to import FieldString and pass FieldString.CENTER for the three columns. I prefer the existing constants to local ones or to adding comments, because the constants stay tied to what FieldView actually reads. The other host views, and MessageViewer's host and message views, use literals the same way, so I'll convert them all in one pass. No behaviour should change. A test or a visual check only needs to confirm that columns 1 through 3 of the host list still render centered.